Two bugs in the DASH manifest subclass. First, a positive minimum-update-period override ends up used as the minimum buffer time, while the manifest keeps its parsed (or 30-second default) refresh interval. Live streams therefore do not refresh at the requested rate and buffering behaves oddly. Second, the default_KID on ContentProtection elements is never read properly, so key IDs go missing. Both should work as intended.

When the manifest is rebuilt with a Manifest-Location, the DashManifest constructor gets `minUpdatePeriodOverride > 0 ? minUpdatePeriodOverride : baseManifest.minBufferTimeMs` in the third argument, which is the minBufferTime slot. The computed `updatetime` goes in the minUpdatePeriod slot. The existing comment even records that odd placement. The caller's intent is to override how often the manifest is refreshed, not how much to buffer. So I'll pass `baseManifest.minBufferTimeMs` through unchanged and apply the override in the update-period slot. The fallback stays `updatetime`: the parsed value, or 30000 when the parsed value is the unset sentinel. Zero or negative overrides still leave the parsed value alone. I'll rewrite the comment to say so.

In the ContentProtection parsing, `default_KID` is fetched with `parseText`. That probably reads element text rather than an attribute, and default_KID is a namespaced attribute such as cenc:default_KID. Using `XmlPullParserUtil.getAttributeValueIgnorePrefix` reads it whatever the prefix is. The existing whitespace split and UUID parsing then apply unchanged, including the IllegalArgumentException handling for malformed IDs. Tests should check three things: with an override the resulting minUpdatePeriodMs equals the override and minBufferTimeMs equals the parsed value; without an override the sentinel maps to 30000; and a `cenc:default_KID` with one or two UUIDs yields matching keyId entries.